When a driver opens the coupon chooser from a parking record, the list should reflect that parking's actual fee. Coupons whose spending threshold exceeds the current fee should be marked unusable and listed after the usable ones, and tapping one should do nothing. Tapping a usable coupon should close the chooser and announce the choice with a value the payment flow can apply. For a coupon worth a number of parking hours, that value should be what those hours cost at the record's park. Without this, drivers could pick coupons that cannot apply, and hour coupons carry no money value.

The chooser is opened with a CouponInfoVo that carries a parkRecordId, and it shows the member's coupons in its RecyclerView through CouponChooseAdapter. The coupon tests I have so far only check which coupons appear on the unused-coupons page. Nothing yet checks how the chooser treats a specific parking record. For the chooser to judge a coupon, it has to know what the record currently costs. An hours coupon is only worth something once it is priced at that park's hourly rate. I should confirm whether the chooser already resolves the record, its park and the fee, because that decides how much of the screen needs work.

The scenario I want is a record "rt" for member m1 at park p1, status "2", entered 150 minutes ago. By the test's stated rates for p1, 15 free minutes and 2 yuan an hour, that comes to 6 yuan. The member's other coupons need a 10 yuan spend, so only the "2小时停车券" should be usable. It should sort first with available set to 0, and the next item should have available set to 1. The expected value of the hours coupon is an hourPrice of 400, which is two hours at 2 yuan in the smallest unit. I want to compute that from the park's pricing rather than storing a fixed amount on the coupon, because the same coupon is worth different amounts at different parks.

On the interaction side, tapping an unusable row must not finish the activity. Tapping the usable row finishes it and posts a "couponUse" event whose data is the chosen CouponEntity, with hourPrice filled in and isUseCoupon set to true. Delivering the choice through the event bus matches how the payment flow already listens for app events, and using it here avoids adding a second channel back to the caller.

Asserting on the event payload needs a supporting change. PaySteps.Events records only the event types today, so I will make it record each event's data alongside its type. Then the test can read the payload at the index of "couponUse". The stub server also needs to expose a "parkRecords" list that a test can add to under its lock, and it has to answer the chooser's requests for the record and the park. That part still needs checking on the stub side.

The test should pin down several things: the item count of 3, the usable-first order, the available flags for the first two items, that tapping an unusable row leaves the activity open after a short settle, and the priced hourPrice and isUseCoupon on the published coupon. One edge case deserves attention: the fee must subtract the free minutes before applying the hourly rate. Even if the free minutes are ignored, the 6 yuan figure does not change.